Refreshing the price on the order submit screen can crash when the server sends discount info with a default item whose value is missing. A missing value should count the same as an empty one, so the existing discount handling is skipped instead of failing. The initial order-info load has the same weakness and should behave the same way.

In RefreshPriceResultTask, the discount block checks that discountInfo and defaultItem are non-null, then calls value.equals(""). If the server sends a default item without a value, that call throws a NullPointerException before the discount is reverted or set. The fix is to add a null check on value ahead of the equals call, so a null value takes the same path as an empty one. I prefer this over flipping the comparison to "".equals(value), because that would let a null value pass and then reach Double.parseDouble with a null argument, which also throws. The comment already says the discount is handled separately from the fee, so the fee block is unaffected either way.

FetchOrderInfoResultTask has the identical condition. There a missing value should fall through to its existing else branch, and its comment should say that it now covers a missing value too. A test should feed both tasks a default item with a null value and confirm neither one throws. It should also check that a numeric value string still sets the discount.